Our composable restart lambdas, such as GridCodeSheetLambda, build their changed flags through a project-local helper, runtime.slots.ComposerUtils.updateChangedFlags. They should call the Compose runtime's own updateChangedFlags instead, so the flag handling matches what the runtime expects.

Today, when GridCodeSheetLambda re-invokes the bottom sheet composable, it ignores the incoming int. It computes the flags as ComposerUtils.updateChangedFlags(1) from the runtime.slots package and passes them on with the captured sheet state, listener and bare Modifier. Many sibling lambdas do the same, with constants like 1, 7, 49, 385 and 24577. The need is to drop our own ComposerUtils helper in favour of the runtime's own function, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That way the flag bits always match what the runtime means by them.

I keep the constant arguments exactly as they are and only swap the import and the call. Changing the values at the same time would mix two concerns. Every caller has to move together, here and in the other lambdas, so that no reference to runtime.slots.ComposerUtils is left. Whether the helper itself can then be deleted still needs a look. A test should confirm that each lambda passes the same flag value to its composable as before.